The plugin context's accessors for analytics and styling now go by new names: event tracking is `eventTracker` and style/config is `profileFlow`. PrequalReviewPresenter still reads the old `analyticsService` and `styleService` members, so it no longer matches the context's API. It needs to use the new names with no change in behaviour.

PrequalReviewPresenter takes its analytics tracker and its StyleService from `sypi` when it is built, and passes the StyleService again when it calls `v.bind` with the product name, credit line and APR. All of these reads go through the old member names. The context now exposes the same objects as `eventTracker` and `profileFlow`, and the other prequal presenters, bottom sheets and account screens are moving over in step. I'll point the two fields and the `bind` argument at the new accessors.

I'm keeping the local field names `analyticsService` and `styleService`. That way the rest of the class, and its analytics calls, stay untouched and the change stays a pure rename. The `bind` call could reuse the `styleService` field, but I'll match the existing form and read `sypi.profileFlow` directly. Anything still calling the old names has to be found too, probably test fakes of the context. The existing presenter tests, if any, should pass unchanged, and building the project is the main check.